On devices that report no Android ID, every install ends up with the same device mark: the all-zero UUID. Installs that should be told apart then collide, which defeats the point of having a per-device identifier. When an Android ID is missing or empty, the device mark should be the app's own stored random identifier rather than a constant. Devices that do report an Android ID should keep their current mark. The tests should cover both cases.

Today getDeviceUUid in MyUtils takes DeviceUtils.getAndroidID() and builds a UUID whose two halves both come from its hashCode, with the low 32 bits always zero. An empty string hashes to 0, so an empty Android ID gives 00000000-0000-0000-0000-000000000000. That is a non-empty string, so getUUID probably takes it as a valid device id and never reaches the stored random id from getAppUUid. Every device without an Android ID therefore shares one mark.

The smallest fix is for getDeviceUUid to return "" when androidId is empty and keep the hash path unchanged otherwise. getUUID already seems to treat an empty device id as the signal to use the stored one, though I still need to check that branch. I could special-case the all-zero UUID inside getUUID instead, but testing emptiness where the Android ID is read is more direct. It also can't be confused with a real ID that happens to hash to 0. I'll update the comment so the fallback is documented next to the hashing note.

For tests, MyUtils caches the mark in a static uuid field, so each test has to clear it by reflection to act like a fresh process. Otherwise one test's cached value leaks into the next. The existing Android-ID test gets that reset too. The new test sets ANDROID_ID to "", initialises MMKV through SpUtils so the stored id can persist, and asserts two things. The mark must not be the all-zero UUID, and it must equal what SpUtils holds under "PREF_KEY_UUID". I assume that key is the one getAppUUid writes to, and I should confirm it.